After the main VPN screen is stopped, it stays registered with the SDK's state listeners, so a hidden screen keeps getting state updates and the instance is held longer than it should be. A stopped screen should leave those listeners, and coming back to the foreground should register it again.

The main screen's onStart adds the activity to the SDK's listener collection, `l6.c().d_4`, but nothing ever removes it. When the screen goes to the background, or is destroyed, the SDK still holds the activity. It still calls it for state changes it can no longer show, and it may keep a dead instance alive. The natural fix is an onStop override in `VpnMainScreen` that pairs with onStart and removes `this` under a lock on `d_4`, which probably matches how the collection is guarded elsewhere. I'd pair with onStop rather than onDestroy, so that a restart re-adds the screen cleanly through onStart. While I'm there, I'll add an onDestroy that cancels the running `timer` so it doesn't outlive the activity.

The test should drive the full lifecycle with an `ActivityController`. After setup the screen is in `d_4`. After pause and stop it is gone. After start it is back. The test then stops and destroys the controller so no registration leaks into other tests.